The storage permission helper does its permission checks through its own `PermissionChecker` class: whether permissions are already held, whether a rationale should be shown, and whether a grant result counts as granted. A sibling module does the same through its own `PermissionHelper`. Each module keeps a separate copy of the same logic. We already depend on the PermissionsDispatcher library, which provides these checks. The helper should use the library's checks so the modules behave the same way and we stop maintaining duplicate code. The request, rationale, denied and never-ask-again flow must stay exactly as it is.

Today `StoragePermissionHelper` drives two flows, storage alone and storage plus phone state. Each request method first asks `PermissionChecker.hasPermissions`. If that is true, it calls the activity's "need permission" callback. If not, it asks `PermissionChecker.shouldShowRationale` and hands the activity a permission request object to show a rationale. Otherwise it calls `ActivityCompat.requestPermissions` with `REQUEST_STORAGE` or `REQUEST_STORAGE_PHONE_STATE`. In the result handler, `PermissionChecker.isGranted(grantResults)` decides success. A negated `shouldShowRationale` then separates "never ask again" from a plain denial.

The problem is duplication, not a faulty flow. The same three operations exist in `PermissionChecker` here and in `PermissionHelper` in the other module's `StoragePermissions`. Keeping two copies invites drift. PermissionsDispatcher's `PermissionUtils` already offers `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, which map one to one onto what the code calls. The other module is moving onto these same methods. So I add the `permissions.dispatcher.PermissionUtils` import and swap each call for its counterpart. The branch structure, request codes and callbacks all stay untouched. I could instead keep `PermissionChecker` as a thin wrapper around the library, but that keeps a pointless layer. Fixing any gaps inside the custom class would keep the duplication alive.

The equivalence is what needs care. `verifyPermissions` treats a grant array as granted only when every entry is `PERMISSION_GRANTED`. I need to confirm `isGranted` behaved the same, especially for an empty array. An empty array can arrive when a request is interrupted, and it would wrongly route to the "need permission" path if the two disagree. The library's rationale check returns true if any permission in the set needs a rationale. `hasSelfPermissions` also checks that each permission exists on the running SDK level. If `PermissionChecker` was stricter or looser about this, the never-ask-again branch could shift for mixed results. An example is storage granted but phone state permanently denied. I should read `PermissionChecker` before trusting the swap. I also need to confirm the build declares the PermissionsDispatcher dependency for this module, not only for the other one.

Beyond this file, I need to check whether anything else still uses `PermissionChecker`. If nothing does, it can probably be deleted. The same goes for `PermissionHelper` in the other module once `StoragePermissions` moves over. `MustCheckPermissionActivity` and its callbacks need no change, because the calls into it stay the same.

A test should pin down the routing for each request code. A result of all granted should invoke the "need permission" callback. A denial where the rationale is still allowed should produce the denied callback. A denial with the rationale suppressed should produce never-ask-again. Partial grants and an empty result array should not count as success. On the request side, already-held permissions should skip the system dialog.